The push service state machine tells events apart by comparing the message type against bare integers such as 1, 24, 50, 51, 52, 99, 202 and 203. The only hint at their meaning is a trailing comment, and some branches have none. This makes the state classes hard to read and easy to get wrong when a type is added or renumbered. The same numbers are repeated across the init, connecting, connection-broken and forced-out states. I want each check to refer to the event by a meaningful name, with no change in how any event is handled.

In StateInit.handleEvent, each branch tests msgType against a literal. The value 1 is the login response, cast to PushLoginRes. The value 203 is a network change, which is ignored in this state. The value 202 is a timer event whose SMTimerEvent key is compared to SM_TIMER_KEY_500_RECONNECT. The value 52 is ignored. The value 24 is control info, forwarded to service.onReceivedCtlMsg. The values 50 and 51 are the login-request and login-timeout counters, which report metrics. The connecting, connection-broken and forced-out states repeat some of the same literals, and the connecting and connection-broken states also use 99 for channel-state changes. Nothing ties these numbers together, so a reader has to trust the comments. The 52 branch has no trailing comment, only an inner note that it is ignored in init state, which makes it the most opaque.

The fix is to compare against named constants held in one EventType class in the msg package, alongside PushLoginRes, SMTimerEvent and the other message types. The alternative is a Java enum, but handleEvent takes an int msgType, and the callers presumably pass raw ints, so an enum would spread conversion code into the dispatch path. Plain int constants keep the signature and the switch-free if/else chains exactly as they are. Each comparison then reads as EventType.EVENT_LOGIN_RES, EventType.INTERNAL_EVENT_SM_TIMER and so on. The names separate internal events (network changed, SM timer) from protocol events. For 52 the name will be EVENT_PUSH_DEVICE_INFO_RES, which finally explains what that ignored branch drops.

The main risk is a constant whose value differs from the literal it replaces. That would silently route an event to the wrong branch, or to no branch. Each value needs checking against the old number: 1, 24, 50, 51, 52, 99, 202, 203. I also need to check that every producer of these message types agrees. Where the senders still use literals, they should probably move to the same constants later, but that still needs a look. Casts and payload handling stay untouched, including the boolean unboxing on 203 in the other states and the non-null key assumption on 202.

Every state class that switches on these numbers needs the import and the same substitution, so the four states stay consistent. A test should feed each named event type into each state's handleEvent and assert the same outcome as before. Examples are the login-response path scheduling a retry timer, control info reaching onReceivedCtlMsg, and 203 being ignored in StateInit. A simple check that each constant equals its old literal would catch any renumbering.